The Robolectric Compose UI tests hang. Once one test in a JVM ends in a certain state, every later test that waits for Compose to be idle waits forever. This hits MainActivityTest and the other screen tests. The tests need to run reliably in any order within one JVM.

Separately, in MainActivityTest the helper that goes back to Recientes returns too early. The next step then taps a row that is about to be rebuilt, so the flow around a number's report and custom name is flaky. Going back should wait until the screen has really settled for that number.

Compose keeps one `AndroidUiDispatcher.Main` per JVM, and the global snapshot changes are applied through it. If a test finishes while the dispatcher's callback is still posted on the main looper, Robolectric's reset throws that message away. The dispatcher thinks a dispatch is pending and never posts again, so every later `waitForIdle` spins forever. Patching each test cannot fix this.

The fix has to run before the Compose rule first waits. I'll write a small rule that re-posts the dispatcher's private `dispatchCallback` to the main looper at start. In a finally block it idles the main looper, so no dispatch is left pending for the next test. Reaching the private field by reflection is ugly, but it is the only hook I know of that doesn't involve forking Compose. The rule only helps if it wraps the Compose rule, so every test class using `createEmptyComposeRule` needs `@get:Rule(order = 0)` for the new rule and `order = 1` for compose. In classes that already build a `RuleChain`, it goes just before `compose` in the chain. Ordering matters; without it JUnit's rule order is unspecified.

In MainActivityTest, `atras()` clicks "Atrás", waits for idle, then waits for the "Recientes" text. But each server response rebuilds the rows. Right after "No es estafa" or after setting a name, the list can still be re-identifying the number when we tap "Cerrajería Sol" or "Paco el cerrajero". I'll make `atras` take the number. It will wait, with a 20-second limit, until "Recientes" is on screen and `Identificador.enCache(ctx, numero)` is non-null, and only then wait for idle. Both call sites pass `n`. The test should still assert the name is set in `Identificador.miNombre` and cleared again after removing it. The whole suite should pass when run in one JVM.